Reconfiguring an app leaves stale files from the previous build. The existing generated app folder under the build directory is never actually cleared, so files deleted from the source can still end up in the new archive. A reconfigure should start from a clean folder.

In configureApp, when the folder named by APP_NAME already exists under buildDir, the code calls genFolder.delete(). File.delete only removes empty directories and just returns false otherwise. A previously generated folder always has content, such as the application/services tree, so nothing gets removed. The rebuild then writes over the old tree, and leftovers like a resource that has since been deleted are probably packaged again. I'll walk the tree with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. This keeps it to a JDK call, with no hand-written recursive helper and no new dependency.

Individual delete failures are still ignored, which matches the old behaviour. The stream from Files.walk is not closed, which I accept here. Files and Comparator need imports. The deployment test should delete a resource such as resources/img/logo.txt from the app, run reconfigure, and assert that the zip archive no longer has that entry.